The gradient fill renderer decides between linear and radial gradients by comparing the gradient style against a bare literal 0. The check should use the symbol library's named style value instead, so the intent is clear and the check stays correct if the style codes are ever renumbered.

In GradientFillSymbolizer, the code gets the IGT_GradientFillSymbol from the symbol and tests whether GetGradientStyle() equals 0. If it does, it builds a LinearGradient via createLinearGradient and applies the angle. Any other value takes the radial path. The comment says style 0 means linear, but the magic number ties this file to an encoding that GT_Symbol2Define probably already defines for the gradient fill styles. I plan to compare against GT_Symbol2Define.SYMBOL2_FILL_GRADIENT_LINEAR and import that class.

This only holds up if the constant really equals 0, or whatever value producers of the symbol actually write. I still need to check that in GT_Symbol2Define. I'm keeping the linear-or-everything-else split as it is, because any unknown style value should still fall through to radial. A test should check that a symbol whose style is the linear constant produces a LinearGradient, and that any other style value produces a radial gradient.